The top-prize lottery screen sends its requests differently from the rest of the game. The share notice, the shake draw and the two winner-list lookups use their own HTTP helper, while the game, top-10 and winners screens go through the activity's shared request queue. This screen should send all of its lottery requests through that same queue so network handling is consistent everywhere. Its private dialog helper is also named `showDialog(int)`, which clashes with the framework method of that name. The win, sad, share and over dialogs must keep appearing exactly as they do now.

TopPrizeAcivity sends lottery requests in four places, and each one builds a LotteryRequest and passes it to `HttpClient.execute`. The first is the share notice sent when the shared flag is "true", with a null callback, right before `writeIntPref(STATE, 1)`. The second is `requestDraw`, which passes a DrawResponseCallback. The last two are in `requestWinnerInfo`, which sends the Santa winners request with SantaWinnerCallback and the virtual winners request with VirtualWinnerCallback. Other screens send their requests through `requestQueue.a(...)`. BaseWinnersFragment reaches `requestQueue` on BaseActivity, Top10Activity calls it directly, and GameActivity is moving off its own executor onto it. This screen is the one still using a separate path.

The fix is to replace each `HttpClient.execute(...)` with `requestQueue.a(...)` and leave the request objects exactly as they are. That keeps the same URL, the same activity, and the same callback or null. I want this screen to use the same queue the others use, not a second helper. Probably TitleActivity inherits `requestQueue` from BaseActivity, but I still need to confirm that the field is visible here and is set up before `onCreate` reaches the share branch. `requestQueue.a` is an unclear name, but it is the entry point the rest of the code already uses, so I call it as-is. I should check whether `HttpClient` is still used anywhere else once this screen stops using it.

The dialog helper is a private `boolean showDialog(int layoutId)`. Its Chinese comment says that when no dialog is showing, it recreates the dialog from the given layout, shows it, and returns true on success. The name matches the framework's `showDialog(int)` on Activity, which is final and returns void. If TitleActivity extends Activity, which is likely, then a private method with the same signature and a different return type cannot coexist with it. I will rename the helper to `openDialog` rather than renaming the four callers' intent or wrapping the framework call. The callers are `showWinDialog`, `showSadDialog`, `showShareDialog` and `showOverDialog`, and only their call to the helper changes. The body, the `dialog` field handling and the true/false contract stay the same.

For edge cases, the share request has no callback, so it is fire-and-forget. The queue must accept a null callback the way the old helper did, and I should check how LotteryRequest treats a null callback. DrawResponseCallback writes "USETIME" and resets "STATE" to 0 when the answer arrives. Moving to the queue must not change when that happens relative to the local `writeIntPref(STATE, 1)`.

A test should check four things. Each of the four requests is enqueued on `requestQueue` with the expected URL and callback type. The winner lookup enqueues exactly two requests. The share branch still writes state 1. The `openDialog` calls from the four show methods still return true when no dialog is showing and wire the close, share and play-again listeners.